The Java click listeners that publish an activity or clear its start and end times reach directly into the activity's start and end time state, which the Kotlin activity keeps private. They need to read and write that state through the activity's normal Kotlin property access so the form's time handling works.

In PublishClickListener, publishing fills in defaults on the activity itself. An unset start (0) becomes the current time, and an unset end (0) becomes -1, meaning open-ended. Both values are then copied into locals for the time checks. The code touches activity.startTime and activity.endTime as bare fields. In CreateActivityActivity these are private Kotlin vars, so Java code in another class probably cannot reach them at all. Even as public properties, Kotlin would expose them to Java as getStartTime/setStartTime and getEndTime/setEndTime, not as fields.

I am dropping the private modifier and switching every Java use to the accessors. That covers the publish listener and the StartTimeClickListener and EndTimeClickListener that reset to 0 and open the picker. I prefer this to @JvmField because callers stay on the property and the activity keeps control of the storage. frameOrderChanged in FrameManagerActivity, used by ViewTouchListener, gets the same treatment. The write-then-read order must stay as it is, so that a retry sees the filled-in values. A test should check that publishing with both times unset leaves startTime at the current time and endTime at -1, and that the time checks are skipped for that -1 end.